AppUtils's dimension helpers, such as toRoundedInt, sit under the camcorder app's helper package, yet code across the project (app.cpu, app.signin, app.task, common collections, preview and camera views) uses them. They should live in the shared utils package beside ScreenUtils so every caller draws on one common home.

Right now the preview layout runnable imports AppUtils from the camcorder helper package and uses toRoundedInt to subtract fixed margins (60 twice and 100) from the container height before computing aspectRatio. AppUtils is moving to the shared utils package, so this import has to point there, like it already does in the many other callers being updated alongside. The arithmetic itself does not change; only where toRoundedInt resolves from. While here, I also stop reading the binding field directly on PreviewPlayerView and go through getBinding(), which probably means the field is becoming non-public or is only exposed by an accessor. That accessor needs a check to confirm it exists and returns the same ViewPreviewPlayerBinding instance.

I keep the rest of the runnable's logic as it is, including the i7.a_2.g null check and the containerWidth assignment. Any remaining reference to AppUtils at the old package path anywhere in the project will break compilation, so I grep for it. A test should confirm that containerHeight and aspectRatio come out unchanged for a given container size.